In MIFHandler, finding the first N and first O atoms of a molecule fails when a second atom of one name comes before the first atom of the other name. The other atom is then never found. The scan should always return the first N and the first O, however the atoms are ordered.

Right now the loop over allAtomsOfCurrentMolecule stores the first atom named "N" in atomN1 and the first named "O" in atomO1, along with their indices. It ends the whole loop as soon as it meets a second N or a second O. If a molecule lists two N atoms before any O, the loop stops at the second N, and atomO1 stays null with atomO1Index at -1. The comment even records this as known behaviour. I want a repeated name to skip only that atom, so the scan goes on looking for the other one. The simplest fix is to continue instead of break in both branches, and to rewrite the comment to match.

Edge cases: when a name is missing entirely, its atom still stays null and its index -1, same as before. Code after the loop probably relies on those values, so that is worth a check. A test should cover the order N, N, O and the order O, O, N, and confirm that atomN1Index and atomO1Index point at the first matching atoms.